The report call in ConfigFetcher2 still uses the old request builder calls (requestUrl, jsonBody, jsonSuccess, fail, method, noRetry). It needs to move to the setter-style builder the other requesters now use. Reports must still go out once, with no retries and a clear timeout.

Right now the report path in ConfigFetcher2 builds its request through requestBuilder() with requestUrl, jsonBody, jsonSuccess, fail, method(1) and noRetry(), then build(). Other requesters such as PostJsonClient and AdConfigRequester now chain setUrl, setParams, setSuccessListener, setErrorListener and setMethod (AdConfigRequester also uses setRetryPolicy), then build().send(). The sender now holds a Volley Listener, an ErrorListener and a DefaultRetryPolicy in place of the old types. The old chain probably no longer fits that builder, so this file has to follow. I also notice that the old chain ends at build() with nothing after it, and it's unclear to me whether that sent the request. Ending with send() makes the dispatch explicit.

There's no noRetry setter, so I'll pass DefaultRetryPolicy(10000, 0, 1.0F). That keeps zero retries and matches the 10-second timeout the sender's default policy uses. I'll add the DefaultRetryPolicy import, and logSuccess and logError still plug in as lambdas. A test should check that the built request uses POST (method 1), has a retry count of 0, and calls logError on failure.